Every download started through DownLoadFile registers a completion receiver on the application context, and that receiver is never removed. Repeated downloads pile up receivers that stay alive for the life of the process. Each receiver should go away once its own download finishes.

Right now the code enqueues the request with downloadManager and discards the returned id. It then registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on context.getApplicationContext(). In onReceive the receiver reads EXTRA_DOWNLOAD_ID but ignores the value and does nothing else. Because the receiver is registered on the application context and never unregistered, every call leaves one more receiver behind. Each of them also wakes for every completed download this app started, not only its own.

I keep the id returned by enqueue in a final local so the anonymous receiver can capture it. When the broadcast's EXTRA_DOWNLOAD_ID matches that id, the receiver unregisters itself from the same application context it was registered on. Matching on the id matters: if the receiver unregistered on the first completion broadcast, a different download finishing first would remove it too early. A broadcast carrying the -1 default never matches a real id. A test should start two downloads and check that each receiver is gone only after its own completion broadcast.